The swipe-to-delete list code is hard to read and maintain. Its item and animation classes expose meaningless one-letter methods such as a(), e() and d(), and several of them are overloaded. Callers cannot tell what a call does without opening the class. Descriptive method names are wanted throughout, with no change in behaviour.

SwipeSettleAnimation starts its animation through a(). It reads the item's current offset through e(), animates toward -1 or 1 depending on the offset's sign, and pushes each frame back through item.a(float) before invalidating the list. SwipeItem overloads a() for both status and offset, which makes call sites ambiguous. SwipeBackAnimation and the delete animation follow the same pattern. I'm renaming rather than wrapping or adding aliases, because keeping the old names would leave two vocabularies in the code. The methods become start(), getOffset(), setOffset(), setStatus(), getStatus(), getPosition() and setPosition(), and the adapter's accessors get descriptive names too.

The logic has to stay exactly as it is. That includes the sign test (an offset of exactly 0 settles toward 1), the duration, and the invalidate on every frame. Every caller needs updating: SwipeDeleteListView and its comments, SwipeBackAnimation, the delete animation, the adapter, and the activity test. The existing cancel-drag test should keep passing under the new names, which pins down that status returns to Normal and the offset returns to 0.